In the host console, the "click" command on a block only activates the block and then, if that didn't consume the click, calls the held item's normal on-block use. An item that needs to act before the block, such as the pylon reroll on a pylon, never gets that chance, because the pylon starts its ambush first. Clicks should follow the same order a real player's right-click does, so that items and blocks behave in tests as they do in game.

Right now "click" fetches the block state at the position and builds a BlockRayTraceResult aimed at the block's centre facing up. It calls the block's activation method with it. Only when that result is not a success, and the held stack is not empty, does it build an ItemUseContext and call the item's on-use method. That is a hand-written subset of vanilla behaviour. It leaves out Forge's onItemUseFirst hook, which runs before the block is activated. I want the pylon reroll to override onItemUseFirst so it can swap the pylon before the pylon's own right-click fires, and this path would never call it. I could add the extra call by hand, but then I would be copying Forge's ordering and its edge cases, like sneaking and cancellation. So I'd rather hand the hit to the player's own use-on-block method, which probably runs the real sequence: onItemUseFirst, then onBlockActivated, then onItemUse. The hit result stays the same, so only the dispatch changes. The BlockState, ItemUseContext and ActionResultType imports become unused and go.

The tests should pin down several cases. A reroll clicked on a pylon at a dungeon tier leaves a pylon block there and consumes one reroll. Outside a tier, the pylon stays and the reroll is still consumed. On a plain block, nothing changes. Ordinary block clicks such as the mod table should still open their menus.